The data-loader module is hard to maintain. The PDF, DOCX, PPTX and Markdown/HTML readers each repeat the same read-then-wrap-or-fail block, and they differ only in the reader call, the MIME type and the file kind named in the error. The module also keeps its own copies of the frame-value key and the "type", "content" and "metadata" field names, which the RAG, chunker and vector-store modules duplicate as well. I want one place for the read-and-report logic and one shared set of keys across modules. Documents returned and error messages such as "Failed to read PDF file '<path>': <reason>" must stay exactly as they are today.

Today readPdfNative, readDocxNative and readPptxNative each wrap a call to DocumentTextReader in a try block, pass the text to createTextDocument with their MIME constant, and catch IOException or RuntimeException. On failure they build an Error whose message is "Failed to read PDF file '…': …", with DOCX or PPTX in place of PDF for the other two. readMarkupDocument does the same with readText. It picks MIME_MARKDOWN or MIME_HTML from the file extension, and its message says only "Failed to read file". That makes four copies of one pattern. Adding a format means copying it a fifth time, and the messages could drift apart.

The fix is one private helper. It takes the path, the kind of file to name in the message, the MIME type, and the read step as a Callable<String>. Each public entry point ends in a one-line call that passes a lambda capturing path. I want the kind strings to be "PDF file", "DOCX file", "PPTX file" and just "file" for markup, so the message text stays identical for every caller. I use Callable rather than a custom functional interface that declares IOException, because it needs nothing new. The cost is that call() declares Exception, so the catch has to widen from IOException | RuntimeException to Exception. In practice the readers throw IOException or unchecked exceptions, so the set of errors that reach a caller does not change. The broader catch only satisfies the compiler. I also thought about passing an enum per format, but the markup case picks its MIME type at run time, so plain arguments fit better.

The second part is the constants. This class declares its own $VALUE$ ("$value$"), TYPE, CONTENT and METADATA. The rag, chunkers and vector_store classes carry the same strings. I will switch both query-stage lambdas to utils.$frame$value, and switch createTextDocument to utils.$key$type, utils.$key$content and utils.$key$metadata. I need to confirm those shared constants in utils hold exactly "$value$", "type", "content" and "metadata". If the frame key differs by a character, the input stage in $streamLambda$_0 would read null and bind it to PATH with no visible error. PATH, FILE_NAME, MIME_TYPE and FILE_SIZE stay here. rag now reads MIME_TYPE and FILE_NAME through data_loaders, so they must keep package visibility and not become private.

Other edge cases: the lambda calls path.getValue() lazily inside the try. A failure there was caught before and still is. The metadata shape and the Metadata and TextDocument instantiation do not change. In readMarkupDocument, getFileExtension still runs before the try, so its behaviour on odd paths stays as it was.

Other modules move onto the shared keys in the same pass. rag's guessChunker and the chunkers' TextDocument construction and chunk reading switch over, and vector_store drops its own $VALUE$ and ID. Once their local copies are removed I need to check that nothing else in the package still refers to them, or the build will catch it.

Tests should pin down the exact message for each format when reading a missing or corrupt file: PDF, DOCX and PPTX with their kind, and Markdown or HTML with plain "file". They should also cover a successful read of each type, checking that type is the text key, the content matches, and mimeType is set correctly, including the Markdown-versus-HTML choice. Finally, running load end to end over a list of paths proves the frame key still round-trips through both query stages.